The toolbar wiring in the document creation screen is hard to follow. Most editor buttons (undo, redo, bold, italic, subscript, superscript, strikethrough, underline, indent, outdent, the three alignments, blockquote and the checkbox insert) are bound to click handlers whose names carry only a letter, so nobody can tell which handler does what without opening each one. The image button also uses a handler that does not follow the screen's naming. Each handler name should say what its button does, so the screen is easier to read, review and change safely. Button behaviour must stay exactly as it is.

In the activity's setup, every toolbar button gets its click listener from findViewById followed by setOnClickListener. Some listeners already have descriptive names, such as DocumentCreateHeadingOneClickListener, DocumentCreateTextBackgroundClickListener and DocumentCreateLinkClickListener. Many others are named DocumentCreateToolbarB through DocumentCreateToolbarP ClickListener. Those letters follow the order the buttons are registered in and say nothing about what each one does. The insert-image button uses InsertImageListener, which breaks the DocumentCreate…ClickListener pattern the rest of the screen uses. So the only way to learn what a lettered listener does is to open it. It also means a re-ordered button or a mis-wired view is hard to spot in review.

The fix is to give each of these listeners a name that says what it does: Undo, Redo, Bold, Italic, Subscript, Superscript, StrikeThrough, Underline, Indent, Outdent, AlignLeft, AlignCenter, AlignRight, Blockquote, Picture and Todo. Each name goes with the view id it is already attached to. The new classes keep the existing shape, a package-private class that implements View.OnClickListener, holds the DocumentCreateActivity and calls one editor method. For example, indent calls activity.editor.setIndent(), outdent calls setOutdent(), and left and right alignment call setAlignLeft() and setAlignRight(). I could fold all of these into one switch on v.getId() inside the activity. That would lose the one-class-per-button pattern the heading, background-colour and link listeners already follow, and it would make this change a redesign instead of a rename. So I'm keeping separate classes.

Most of the work sits outside this file. Each lettered class has to be turned into its new-named class, and the old class has to be removed once nothing points to it. I still need to check that nothing else, such as another screen or a test, refers to the old names or to InsertImageListener before I delete them. I also need to confirm that each body is carried across unchanged. That matters most for the image handler, whose logic probably relies on activity state such as starting a picker and handling its result, not a single editor call.

The risk is pairing a behaviour with the wrong button. The letters ran in sequence, B for undo through O for blockquote and P for the checkbox, so I have to move each body into the class named for the view id it is registered on. It should not go by its letter position. If a letter ever pointed to a different behaviour than its button suggests, the new name would hide that bug. I will read each old onClick body before I rename it. The checkbox button becomes "Todo" and the image button becomes "Picture". Those names should match what the editor methods really insert.

A test should check that clicking each toolbar view calls the matching editor method: undo calls undo, indent calls setIndent, align right calls setAlignRight, and so on. With a mocked or spied editor, or a Robolectric activity, a per-button check like that catches any swapped wiring. The same test should confirm that the image and checkbox buttons still do what they did before the rename.